Layout and visibility code across the dialog and list widgets uses bare numbers like -1, -2, 0 and 8 where framework constants exist. Readers must remember what each value means, and some spots need comments to explain them. The code should read self-explanatorily, with behaviour unchanged.

In ScrollContentTask the content is built as a TextView inside a RelativeLayout inside a ScrollView. Both layout params are created with (-2, -2). That means WRAP_CONTENT, but nothing at the call site says so. The same pattern repeats in TipScrollContentTask, TortaVanDialogView, the two builders' window setLayout calls, PullToRefreshView and BaseListAdapter. Some places carry comments like "-2 is WRAP_CONTENT" only to decode the number.

I'll replace each literal with the named constant from the params class actually being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT for the text params and FrameLayout.LayoutParams.WRAP_CONTENT for the ScrollView child. That keeps each call self-consistent rather than using one generic ViewGroup constant everywhere. The values are identical, so measurement and layout should not change. No new tests should be needed beyond confirming the dialogs still wrap their content and scroll as before.

Elsewhere I'll use View.VISIBLE and View.GONE for 0 and 8. I'll import WindowManager where setLayout is called, and drop the now-redundant explanatory comments. Numeric header and footer heights stay as they are.